In the items screen, the bar drawn for the selected item's experience comes from a method named `getHpScale`, which suggests hit points. The name misleads readers and future maintainers. The method should carry a name that matches its real purpose, experience progress, with no change in behaviour.

The method `getHpScale` in `ItemsUI` returns 26 divided by `GameItems.LVUP` times the selected item's level, multiplied by the item's experience. That is how far the item has progressed toward its next level, scaled to a bar width of 26. Its doc comment gives an example in terms of exp. The single caller uses it as the width argument to `MGPaintEngin.drawFrame` for the bar drawn from `lifeImage`. Nothing in the formula involves hit points, so the name is simply wrong. The `lifeImage` variable name probably adds to the confusion, but I'm leaving it alone.

I'm renaming the method to `getExpScale` and updating the one call site. The formula stays exactly the same, including the division by zero at level 0 that the comment already notes. The method is public, so I still need to search the project for other callers before renaming. There is no behaviour to test beyond confirming the build compiles.